The card menu in the car model catalog runs the wrong actions. Its options go to delete, stock, detail and an "extra" action, and two of them need a coroutine-style callback. The catalog screen now needs each card to offer edit, delete, duplicate and add child, and it should be able to supply these as plain Kotlin lambdas. Each menu choice should reach the matching handler with the tapped model.

Today CarDetailClickAction picks a handler by `method`. Index 0 calls `owner.onDeleteClick` and 1 calls `owner.onStockClick`, with no null check on either. Index 2 reads `owner.onDetailClick` and any other value reads `owner.onExtraClick`. Those two are typed as SuspendCallback and are skipped when null. CarModelAdapter is moving to five Function1 fields: `onItemClick`, `onEditClick`, `onDeleteClick`, `onDuplicateClick` and `onAddChildClick`. `onStockClick`, `onDetailClick` and `onExtraClick` no longer exist, so this class will stop compiling and has to follow. The catalog fragment passes ordinary lambdas, which is why Function1 is the right type here. A suspend-style type would not fit what the caller hands in.

I am keeping the same four slots and shifting their meaning. Slot 0 becomes edit, 1 becomes delete, 2 becomes duplicate and the default becomes add child. Edit and delete stay unconditional. Duplicate and add child keep their null guard. `onItemClick` is not routed here, because the plain card tap probably goes through the adapter's own listener, though I should confirm that. The comment and the import also need updating. The code that builds this action with an index for each menu item still needs a look, to make sure its numbering matches edit, delete, duplicate and add child. A test should check that each index calls only its own callback with `selected`, that null duplicate or add-child callbacks are skipped without error, and that `invoke` returns `Unit.INSTANCE`.